The topic screen clears topic notifications and adjusts colours for the dark theme by comparing against bare numbers. It passes note types 2, 4 and 7 when clearing notes, and it checks the theme against 1 in three places. Nothing nearby says what these numbers mean, so a reader cannot tell which notices are cleared or which theme gets the dimmed background and lightened nicks. The numbers can also silently drift from their definitions. These checks should use the project's named note types and theme identifier. Behaviour must stay exactly as it is today.

When the topic fragment comes on screen, it posts three ClearOneNoteEvent instances for mTopicId with the raw types 2, 4 and 7. Elsewhere in the fragment, ChangeTheme.getTheme() is compared to 1 in three places. The first applies a colour filter to the custom background when the client has it enabled. The second does the same to mBackgroundView for a topic background. The third blends the nick colour 40% toward white in the message adapter. None of these numbers explains itself. A reader has to search the notice and theme code to learn that 2, 4 and 7 are the new-response, new-subscription and forum-mention notices, and that 1 is the dark theme. If those definitions ever change, these call sites drift without any error.

The fix is to refer to the named constants. I'd use NoticeData.TYPE_NEW_RESPONSE, TYPE_NEW_SUBSCRIBE and TYPE_FORUM_MENTION for the note types, and ChangeTheme.THEME_DARK for the theme. This needs one new import, for NoticeData. I'm not introducing local constants in this fragment, because that would only move the magic numbers rather than tie them to their source. I also need to confirm that these constants already exist in NoticeData and ChangeTheme and that they hold 2, 4, 7 and 1. Any other value would quietly change which notices get cleared or when dark styling applies. Those are probably compile-time int constants, and they must have types that ClearOneNoteEvent and the getTheme() comparison accept.

The semantics must not change. The clearing still happens in the same spot after SocketCheckEvent. The filter and blend still run only under the dark theme, and nothing here clears the filter for other themes. The comments near these checks still say "theme 1". They stay accurate as long as the constant's value is 1, though they could later be reworded to say "dark theme". Other files may use the same literals, but that is outside this change.

A test should check that opening a topic posts exactly three clear events for that topic id, with the note types for new response, new subscription and forum mention. It should also check that under the dark theme the nick colour is blended toward white, for example 0xFF000000 becoming about 0xFF666666, and the background filter is applied. Under any other theme, the nick colour should be unchanged.